On a new workspace the javac compiler setting defaults to "Host System path lookup". Today that label is passed on to the build as if it were the compiler's path, so compiling fails. A new workspace should build out of the box, with the javac found on the system path.

Today getCompilerString(0) returns the workspace property File.javac exactly as it is stored. The javac plugin's addProperties sets that property to the string "Host System path lookup" when no value is stored yet. That string is a label for the user, not an executable. Whoever runs the compiler probably tries to start a program with that literal name, and the build fails. I map the label to the plain name "javac" right here, at the one place that turns the setting into a compiler command. I keep the stored label as it is, because the options dialog and the saved properties probably show and keep that text. Any other value, whether a full path, null or empty, still goes through unchanged. The jvc case and the Jikes cases stay as they are.

A test should check three things. Case 0 returns "javac" when the setting holds the label. It returns a stored path such as /opt/jdk/bin/javac as is. A fresh workspace from the Core Java wizard reaches a compile that runs. Other code may also read File.javac directly, and it still needs a look.